The application object keeps a per-slot string (index 0 and 1) that is called "text". In practice it only ever holds the pagination token for the properties list. The vague name makes callers hard to read. The fragments have to explain in comments that the "text" is really the next page token. The storage and its accessors should say plainly what they hold, so the cached paging state is obvious wherever it is read or cleared.

AppApplication holds two fields, primaryText and secondaryText, exposed through getStoredText(int) and setText(int, String). Index 0 maps to the primary field and index 1 to the secondary one. Any other index returns null on read and is ignored on write. The only callers I know of are in PropertiesFragment, SavedHomeFragment and SearchHomeFragment. They all pass the presenter's next page token, or null to reset a slot. PropertiesFragment's own comment already says "next page token", so the name has drifted from its use. The get/set pair is also asymmetric ("getStoredText" against "setText"), which adds to the confusion.

I am renaming the fields to primaryNextPageToken and secondaryNextPageToken. The accessors become a symmetric getNextPageToken(int) and setNextPageToken(int, String). I am also updating the class and method Javadoc. I keep the two-field, index-switch structure and its behaviour for out-of-range indexes exactly as they are. Turning it into an array or map is a separate concern. Every caller must be updated in the same step. That means the read, the store of the presenter's token and the several resets in PropertiesFragment, the index-1 reset in SavedHomeFragment and the index-0 reset in SearchHomeFragment. SavedHomeFragment's Javadoc, which names the cleared items, needs updating too. Nothing changes at runtime. A test would store a token under 0 and 1, read each back, and confirm that an index such as 2 returns null and leaves both slots untouched.